The members injector for ShareWebViewPresenter, like the model injectors beside it, implements an interface called g_2 from package f with a single method named a. Those names say nothing and differ from what the rest of the injection code expects. It should implement the standard Dagger MembersInjector contract with injectMembers, so the injectors read clearly and interoperate with Dagger-style callers.

Right now ShareWebViewPresenter_MembersInjector implements f.g_2<ShareWebViewPresenter>, its static create returns g_2, and its override is a(ShareWebViewPresenter). The behaviour is already that of a members injector. It keeps providers for the error handler, application, image loader and app manager, and on each call it pulls fresh values and assigns them to the given presenter. Only the contract's name is unclear. Several sibling injectors share the same g_2 and a pairing, including the AboutModel, FastLoginModel, NoticeModel, SwiftModel and EhcModel ones. So I'm moving all of them to dagger.MembersInjector together rather than adding an adapter that bridges g_2 to MembersInjector. An adapter would leave two parallel contracts alive.

For this file I switch the import to dagger.MembersInjector, change the implements clause and create's return type, and rename a to injectMembers. I also update the javadoc that mentions g_2. The per-call provider semantics and the static inject helpers stay exactly as they are. Anything that calls .a(...) on these injectors, or declares fields of type g_2, needs a look and an update, and f.g_2 may then be unused. A test should build the injector through create, call injectMembers on two presenters, and check that each one receives the values the providers give at that moment.